Several job tests open the home screen by rebuilding the app's start sequence by hand. Each one sets the leanback feature, switches to television qualifiers, initialises device detection, marks the normal start, starts services and launches HomeActivity. LiveJobsTest has its own copy of these steps, and it can drift from what the splash screen really does. The live tests should reach Home the same way the app-start tests do, through one shared route behind the splash. Then a change to the start sequence shows up in every suite without editing each copy.

Right now LiveJobsTest.openHome starts the backend and calls AppHost.online. It then repeats the splash's work inline. It sets FEATURE_LEANBACK on the shadow package manager, applies the "w960dp-h540dp-land-television" qualifiers and calls DeviceTypeDetector.init. It sets AppInitializer state to 1 and calls AppHost.startServices. Finally it builds HomeActivity and settles. LibraryJobsTest has the same block, and its comment says it mirrors what AppStartTest.openBehindSplash("Home") does. WalletJobsTest has a near copy that also picks DashboardActivity for "Dashboard". Three hand-kept copies of the start path are bound to diverge, and some probably have already; the Wallet copy builds SplashActivity first instead of setting AppInitializer state itself.

I'll keep the backend start and the online call in the live suite's helper. Everything else gets replaced with a call to AppStartTest.openBehindSplash("Home"). That helper returns an Activity, so I cast it to FragmentActivity, which callers here expect. I could instead pull the copied steps into a new AppHost method. But AppStartTest already owns the behind-splash path, and the other suites are moving to it, so pointing everything at one helper gives a single source. The imports that only served the inline steps become unused: PackageManager, AppInitializer, HomeActivity and DeviceTypeDetector. I drop them. The Application import may still be used elsewhere in the file, so I need to check before removing it.

One risk is the cast. If openBehindSplash("Home") ever returns something other than a FragmentActivity, the live tests fail at that point. The existing live job tests going through this helper should still find the EPG and channel views the same way. That would confirm the shared path produces an equivalent home screen.